The result wrapper in app.ui.result is still called Result2. Every result-driven screen imports it and spells it in its showError and onResultChanged overrides, including sign-in, about, artist, filter, episode list and OSS list. The leftover "2" suffix makes no sense to readers. The type should be called plainly Result everywhere, with no change in behaviour.

Today SignInActivity imports app.ui.result.Result2. It uses Result2.failure(e) in handleSnsError and handleSignInError, and its showError(Result2<?>) and onResultChanged(Result2<User>) overrides take that type. The same pattern recurs in MechanicsActivity, WatchWidgetConfigurationActivity, OssListActivity and the other screens. The plan is a pure rename to Result inside the same package, so only the import and the type references in each subclass change. The method bodies, such as the HttpException check in showError and the throbber hiding in onResultChanged, stay as they are. I rename rather than add a Result alias next to Result2 because two names for one type would keep the confusion alive.

The override signatures have to match the base classes, such as SignInActivityBase and BaseResultActivity, so those bases probably need the same rename. Any view model that emits Result2 probably does too. All callers must move together or the build breaks. I also still need to check that no other class named Result is already imported in these files, since a clash with kotlin.Result or a local type would be easy to miss in Java. Tests only need to confirm that the build succeeds and that success and failure results still reach showError and onResultChanged as before.